The session fragment, which handles login, logout, the notification toggle and the notification and reservation history, is almost unreadable. It reaches the view helper, the dialog builder, the event bus and the fragment itself through unclear one-letter names such as `a_2`, `j()`, `r()`, `.a(...)` and `.c()`. These names probably don't even match the published APIs of the libraries the project depends on. I want the fragment to use the libraries' real, descriptive calls while behaving exactly as it does today. Then the login flow can be read, reviewed and maintained.

The fragment does a lot with calls I can't read directly. `setupViews` builds a view helper from `r()`, sets the notify switch from the stored preference before attaching the listener, and toggles `is_form` and `is_panel_user` to opposite visibilities. It also prepares a loading dialog. The result handlers show alert dialogs with an accept button and `a(false)`. They post a string on `EventBus.a()` and swap the two panels with `.c()` and `.d()`. Every one of these calls uses an opaque name, so the intent lives only in the comments. The fragment probably won't build against the real AQuery, MaterialDialog, greenrobot EventBus and support Fragment APIs.

The fix is to translate each call to its named equivalent, one call for one call, without restructuring.
- `j()` becomes `getActivity()`, and `r()` becomes `getView()`.
- `a(Intent)` becomes `startActivity`, and `a(int)` on the fragment becomes `getString`.
- `EventBus.a().d(...)` becomes `getDefault().post(...)`.
- `a_2` becomes `AQuery`. On it, `a(id)` becomes `id`, `a(boolean)` becomes `checked`, the no-argument `a()` becomes `getView`, `d(int)` becomes `visibility`, and the no-argument `c()` and `d()` become `gone` and `visible`.

I could wrap these libraries behind my own helpers, or replace AQuery with plain `findViewById`. I'm not doing either, because this is meant to be a readability change that keeps behaviour fixed.

The dialog builder chains need the most care, because the same short names mean different things depending on arguments. On the builder, `a(int)` is `title`, `b(int)` is `content`, `c(int)` is `positiveText`, and `d(int)` is `negativeText`. `a(boolean)` is `cancelable`, `a(true, 0)` is `progress`, and `a(callback)` is `onPositive`. The trailing no-argument calls differ. In `setupViews` the chain ends in `.b()`, which builds without showing. In `onLoginButtonClicked` it ends in `.c()`, which shows. Getting that wrong would either flash a spinner on every setup or hide it during login, so I'll map `.b()` to `build()` and `.c()` to `show()` deliberately.

Some behaviour has to survive the translation unchanged. All the alert dialogs are non-cancelable. Each failure dialog appears only when `ConnectivityHelper.checkConnection(..., true)` returns true. A null list and an empty list still take separate branches. `logout` still reads the stored user before clearing the id. The confirm-close dialog still calls `logout()` only from the positive button. The switch must still get its stored state before `setOnCheckedChangeListener`, so loading it never fires `onCheckedChanged`. I'm not touching threading; where the subclass posts work to the UI thread stays as it is.

The same translation is needed elsewhere. The map fragment implements an unclear `GoogleMap.c_3` that should be the info-window click listener, and it uses cluster-manager and child-fragment-manager calls. The filter fragment uses tracker calls and `FilterStateScreen_.intent(...).a()`, which is really `start()`. The history-notify screen uses the list helper chain. Any remaining `com.a.a_2` imports should go too, and I still need to look over the rest of the project for leftovers.

There is little to unit test, so the checks are behavioural. After a successful login, the form is gone, the user panel is visible, and the switch reflects the stored preference. After logout, the reverse holds. The loading dialog appears before `performLogin` and is dismissed after both success and failure. The "no notifications" and "no history" dialogs show for empty lists. Setting the notify switch from the stored preference during setup does not trigger a preference write.